ODCacheManager sits in the general com.mitatro.pndstudio.od.dataprovider package, mixed in with the providers, services and jobs. It belongs with the object-dictionary access code. Move it into the odaccess subpackage and keep every caller compiling and behaving as before.

Right now this file imports ODCacheManager from com.mitatro.pndstudio.od.dataprovider, next to IReadWriteService. Another class imports it from the same place, beside IDataProvider, ODChangeBroker, ODReaderJob and ODWriterJob. The cache manager is about object-dictionary access, so it belongs in the odaccess subpackage rather than the top-level dataprovider package. The move changes only where the class lives. Its name and behaviour stay the same, so every consumer needs just its import rewritten to com.mitatro.pndstudio.od.dataprovider.odaccess.ODCacheManager.

I could leave a deprecated forwarding class at the old location to avoid touching callers. But the callers are in this project and are few, and a duplicate type would just muddy things, so I'll update the imports directly.

There are things I still need to check. Wildcard imports, same-package references that used no import, reflective or string-based lookups, and any plugin manifest that exports the package may all need updating. The odaccess package may also have to be exported if other bundles use it. No new behaviour needs a test. A clean full build, with the existing tests still passing, is what confirms the move.